CarItem and many sibling model classes check constructor arguments and compare fields through an unclearly named helper, z2.j_2. Readers can't tell what it does at a glance. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and the odd dependency can go.

The CarItem constructor now calls z2.j_2.e with the name first and the value second, for id and name. The equals method compares id, name, line and logo through z2.j_2.a and radio directly. By how it is used, e is probably a non-null parameter check and a is probably null-safe equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides, so adding a local wrapper would gain nothing. The argument order flips to value first, name second. I have to swap them carefully, or the error message reports the wrong parameter.

line and logo may be null, so the comparison must stay null-safe, and areEqual handles nulls. The same replacement is going into HexIdMapper, SearchQuery, Guarded, Ranking, NoisyReceiver and others. The comment above the return in equals still names z2.j_2.a and needs a look. Tests should cover two items with null line or logo being equal, and a null id or name throwing with that parameter's name.